The activity that lets users browse and search the name lists is hard to read and maintain because its members have misleading or meaningless names. The search bar layout field is called `rrrr`. The method that shows a modal dialog is called `Toast`, even though it is not a toast. The search query method carries an unrelated "dream" name. Locals include `xintent` and `iintent`, and a parameter called `url` actually holds a numeric id. Please give these clear, accurate names so the code says what it does. User-visible behaviour must stay exactly the same.

This activity keeps a reference to the collapsible search bar in a field named `rrrr`, fetched with `findViewById(R.id.rrrr)`. The field is used in `onResume`-style reset code and in the touch handler for `ssButton`, which toggles the bar between GONE and VISIBLE. It also swaps the button drawable between `button_n` and `button_p` and clears the edit text when the bar opens. Nothing about `rrrr` tells a reader that it is the search bar, so I'm renaming the field to `searchBar`. I'm keeping the layout id `R.id.rrrr` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, and that is outside this cleanup. The lookup will simply read `searchBar = (RelativeLayout) findViewById(R.id.rrrr)`.

`OpenListView` takes a parameter called `url`, but the body only runs it through `Integer.parseInt` and puts it as the "id" extra. So `id` is the honest name. The local `xintent` becomes plain `intent`. The comment about `NumberFormatException` still applies, because the parse stays unchanged. I'm only renaming here, not adding validation, since the task is strictly to keep behaviour the same.

`queryDreamLikeData(String like)` clears `Constant.FindList` and fills it from the database. The name points at some other feature. I'm calling it `searchAll`, since it runs the LIKE search across the data. It is public, so before renaming I need to search the project for outside callers. The only caller I know of is `onOkClick`, but other files are also changing and I'll check them for references. The same isn't needed for `OpenListView`, which is private, and the click handlers that call it.

The private `Toast(String mag)` is the worst name. It builds an `AlertDialog` with a single OK button that dismisses it. It shadows the idea of `android.widget.Toast`, and its own doc comment even has to apologise for the name. I'm renaming it to `showMessage(String message)`. Once the name is accurate, the doc comment loses its "despite the name" clause. Both call sites in `onOkClick`, for an empty name and for a search with no results, switch to `showMessage` with the same `R.string.find_not` text. The `iintent` local there becomes `intent`, and the flag and extras stay as they are: `FLAG_ACTIVITY_NEW_TASK`, id 0, ss true, and the name.

I'm rejecting the broader options the code invites. One would be renaming the view ids. Another would be changing `OpenListView` to start with a lowercase letter. A third would be guarding `parseInt`. The first and third either touch resources or change behaviour. Private renames are local and can't break anything outside the class. The public `searchAll` is the only one with an external surface. There are no reflection or XML `onClick` hooks on these names that I'm aware of, but I'll run a quick grep for `queryDreamLikeData` and `Toast(` to confirm that.

For testing, there's no logic change to assert beyond equivalence. An instrumentation test should still check four things. Tapping `ssButton` toggles the search bar's visibility and drawable. An empty query and a no-match query both show the dialog with the `find_not` text and an OK button. A matching query starts `MH_BoyGirlList` with ss=true and the name. Opening a category passes the parsed integer id with ss=false. Compilation itself catches any missed rename.